The taximeter session test feeds GPS fixes by calling the session's location handler directly and stamps each fix with a time computed from the ride start, separately from the test clock. Because of that, the test skips the real route a fix takes, from the bus through the location monitor to the recorded track, and the fix time and the clock can drift apart. The test should post fixes the way the app really does, with the clock and fix time agreeing, and should wait until each fix is actually on the track before going on.

Right now `fix` takes the session, casts it to `QuanetroSession`, and calls `QuanetroSession.handleLocation` with a `BusLocationNewGood`. The location time is `start + offsetSeconds * 1000L`, but the test clock is moved only by separate `clock(...)` calls. The fixes therefore never go through the bus subscriber that the production code uses. The scenario also needs an extra `clock(720)` after the last fix so that pricing sees the right time.

I want `fix` to set the clock to the offset first, stamp the location with `TimeUtils.baseTime`, and post the event on the app component's bus, just as the location monitor does. Posting is probably asynchronous, so I can't assume the fix is stored when `post` returns. I'll reuse the existing `await` helper with a check that reads the taximeter track table, `tablProgressTaximetr`, in `GpsDatabase` for a row with that exact time. I'll do the query inside `synchronized(database)` on `openDatabase()`, which I expect matches how other writers lock it; that still needs a look. Using `use` on the cursor closes it. Checking the stored row is better than a sleep or a counter on the session, because it proves the whole path worked. Because fix times are now unique per offset, an exact time match can't hit the wrong row.

The session argument is no longer needed, so the call sites shrink to `fix(km, offset)`. The trailing `clock(720)` goes away because `fix(6.9519, 720)` now sets the clock itself. The idle-button comment also needs rewording, since the button is pressed twice. The expected fare stays as it is: the scenario's distances and times don't change, only how the fixes arrive.